Armour's effect on damage has no fight test. When the hero wears armour, a hit should do about a quarter less damage than the same hit without it, and an unarmoured hit should stay in its normal range. A test should pin this down so a regression gets caught.

The fight tests cover escaping and similar flows, but nothing checks what `sufferInjuries` does with armour. Damage is random, so a single hit proves little. Instead I alternate the armour slot, `EvilKing.equipInfo[EvilKing.armor_equipID]`, on and off across eight hits of 100. Before each hit I reset the hero to 1000 of 1000 health and sum the loss in each group. Each hit must actually land, so before every call I set `underAttackInterval` to -1 through `Game.set`, and I assert that `sufferInjuries` returns true. Otherwise the post-hit grace period would swallow the later hits.

The bounds follow the rolls I expect. Four plain hits should fall between 4×75 and 4×100. Four armoured hits should stay at or below 4×75 and below the plain total. That is loose enough to survive the randomness and still fails if armour does nothing. Other tests share the hero, so afterwards I restore `allHealth`, `curHealth` and the armour slot. The name `aa_` probably slots the test in just before the existing `b_` test.